The interactors in the home domain still call RxJava and Kotlin helpers by short, unclear names such as `aa` and `Intrinsics.b`. That makes the code hard to read and easy to misuse. Make SocketRequestInteractor use the readable RxJava `Single` type and the descriptive null-check calls, as the neighbouring interactors and the repository do. Keep its behaviour the same.

SocketRequestInteractor takes a DoubtRepository, null-checks it and stores it. Its execute method null-checks the JSONObject params and returns repository.fetchRoomState(params), typed as `aa<SessionsList>` from `io.c`. The checks go through `Intrinsics.b`. Nothing is functionally wrong. The problem is that the names say nothing. The sibling interactors (DoubtRequestInteractor, FetchDocsInteractor, DocFeedbackInteractor, DocStateInteractor) and DocRepositoryImpl are moving to `io.reactivex.Single` and `Intrinsics.checkParameterIsNotNull`, so this class would become the odd one out.

I rename in place rather than wrap or adapt the types. The repository is switching to return `Single`, and the `UseCase` return type has to line up, so a local shim would only add mismatch. I keep the argument-name strings unchanged so any exception messages stay the same. The `UseCase` interface and the repository's `fetchRoomState` signature probably need the same type, and I still need to confirm that. A test should check that execute forwards params to fetchRoomState and returns its `Single` unchanged, and that passing null throws.